When a region name (地区) in Japanese is entered in the EDEM convert-to-shapefile dialog, the resulting DBF attribute comes out cut short. For example, "東京地区" does not appear whole in the saved file. The region name should be stored in full, whatever script it is typed in, so that the attribute table shows the region users entered. Empty input should still produce a usable field. A regression test should confirm that a Japanese region name survives the whole path from the dialog to the written .dbf.

In `EDEMConvertToShp2Action`, the width of the region-name character field is set from `chiiki.length()`. That value counts Java chars, but a DBF field width is a byte count. The attributes are written in MS932, where each Japanese character takes more than one byte. A four-character name therefore gets a four-byte field, and the written value is probably truncated to fit. ASCII names never showed this, because there chars and bytes match. The nearby comment says `process05` reads the same dialog getters, so the width only needs to cover that exact string.

I plan to size the field from the string's UTF-8 byte length. For Japanese text, UTF-8 needs at least as many bytes per character as MS932, and ASCII is one byte in both. This gives a width large enough for the MS932 encoding without tying this spot to the writer's charset. The cost is a little padding. Computing the MS932 length exactly would also work, but only if this code had to know which encoding the writer uses, which it does not need to.

An empty region name would give a width of zero, and a zero-width character field is probably invalid for DBF readers, so I clamp the width to at least 1. The test should use a single-point LAS file named so that it matches a mesh. It sets the dialog fields with "東京地区" and two dates, then runs `processCreateShpData` and `process05` and writes the file with `SHPWriteUtil.writeShpFile`. Finally it decodes the .dbf as MS932 and asserts that the full name appears.